The drawing-canvas view is hard to read because its coordinate, zoom and handle arithmetic is cluttered with explicit numeric casts that Java already applies on its own. Expressions such as the grid spacing, the pan and source-window maths, the handle placement and the resize factors are buried under parentheses. This makes the geometry hard to review and easy to get wrong when editing. I want these expressions simplified so the intent is visible. Every computed value must stay exactly the same: the same rounding, the same integer divisions and the same clamping.

Right now nearly every mixed int/float/double expression in this view wraps its operands in a cast, even where the cast changes nothing. Examples are `((float) this.gridSize) * this.imageScale`, `((double) angle) * Math.PI`, `Math.atan2((double) cy, (double) cx)` and `cosVal / ((double) this.itemBounds.width())`. Binary numeric promotion already widens the int or float operand when the other side is float or double. Assignment and method-argument conversion already widen an int to float or a float to double. So these casts are noise. I want to strip them without moving any rounding point.

The risk in this cleanup is dropping a cast that actually forces an early conversion. I go through the sensitive cases one by one. In `((float) (imgW / 2)) + offsetX / this.imageScale`, the cast sits outside the integer division. Removing it keeps `imgW / 2` as integer division, so a 1001 px wide image still centres on 500, as the comment promises. The same holds for `(this.mWidth - scaledW) / 2` in the offsets and for `Math.max(0, (scaledW - clipW) / 2)`. The int result is widened when it is stored into the float `maxPanX`. For `this.imageScale`, I write `(float) this.viewRect.width() / imgW`. The cast binds to the width before the division, so the division stays in float and is not truncated.

Some operands come from other types. `viewRect` has int fields, so the ternary for `ax`/`ay` mixes int and float, and promotion gives a float result. That matches the old explicit cast. In `setScale`, `Math.min(this.maxScale, newScale)` with a float argument resolves to the float overload, so the clamp still runs in float. In the text resize, `pathBase.getTextSize() * cosVal / this.itemBounds.width()` evaluates left to right. The int is promoted to double before the division by the RectF width, so the size factor is unchanged, and so is the final `(int)` truncation. In `drawHandleAt`, `cx + Math.cos(angle) * radius` is computed in double and cast to float once at the end, as before.

The checkerboard is the one place that needs a real check. `r.width() / tile` and `(x * tile) + r.left` are only equivalent if `tile` is a float. The removed `(float) r.width()` hints that it is, but I still need to look at its declaration. If `tile` were an int, dropping the casts would make the column count use integer division and would shift the tiles.

I stay with cast removal only. I do not rewrite the expressions into helpers or restructure the pan clamping, even though the repeated `cosVal / width, sinVal / height` pattern invites it. The goal is readability with provably identical results. Any refactor beyond that would make equivalence harder to verify. Nothing outside this class needs to change, because no signature or field type moves.

A test should pin down numeric outputs before and after. With an odd image width, the centre should still come from the truncated half-width. `setScale` should still clamp to 25..2000. `zoomTo` should still scale the origin proportionally. In the worked example in the comments, a 1000 px view over a 1600 px scaled image should still give a left edge of -300 and a source window starting at 300, moving to 0 with a pan of +300. Grid snapping should still return points that lie on the drawn grid lines. Handle positions for a 200x100 box should still land at (cx - 100, cy + 50) at angle zero.